The feedback picker dialog's accessor is misleading. Its getter is named getPos() but returns the chosen FeedbackInfo object (or null), not an index. The constructor's int argument is called themeResId, yet it is passed to BaseDialog as the request id, next to the real style. Each time someone reads or calls this dialog they have to re-learn what these names really mean. I'd like the getter and constructor parameter renamed to say what they are, with the docs and the callers in the player screens updated to match. Unused leftovers in the focus handler should go, and behaviour should not change.

Today FeedbackSelectDialog passes R.style.Dialog plus its int argument to super(context, R.style.Dialog, themeResId). So that argument ends up as BaseDialog's request id, not a theme. getPos() returns vodVideos.get(pos) when pos is not -1 and null otherwise, so it hands back a FeedbackInfo, not a position. In onFocusChange, endSelePosition is computed from getLastVisiblePosition() and never used. Similarly misleading constructor parameter names show up across the sibling dialogs, and a similar dead getLastVisiblePosition() local shows up in two of them, so this is a cleanup pass over them rather than a fix in one class.

I'll rename the constructor parameter to requestId and getPos() to getFeedbackInfo(). I'll keep the pos field, since it really is an index. I'll update the class Javadoc, the showDialog(int) comment and the onItemClick comment, which all point at getPos(). I'll also drop the unused endSelePosition local. Keeping a deprecated getPos() alias is possible, but the callers are probably all in-project (the two showFeedbackDialog methods). A clean rename is better than leaving two names for one thing.

Behaviour has to stay identical. showDialog(index) still presets pos, so after a non-negative index the getter returns that entry even without a click. With showDialog(-1) and no click it still returns null. After a click it returns vodVideos.get(index). Both player activities guard on null before calling commitAdvice(...getId()), and that guard keeps working after the rename. I should also grep the rest of the project for any remaining getPos() calls on this dialog. A test should pin down three cases: null with no selection, the preset entry after showDialog(n), and the clicked entry after onItemClick. The request id passed to the constructor should still be what getRequestId() reports.